The window-visibility listener interface in the shared util package carries a "Custom" prefix that adds nothing. It should have a plain name, and the overlay banner code that depends on it should keep compiling and behave exactly as it does now.

BannerController keeps a final visibilityListener field typed as the util interface and imports that interface by its prefixed name. The overlay package also has its own package-private WindowVisibilityListener class, which implements the interface and forwards only real visibility changes to the controller. Once the interface takes the plain name, an import in this package would clash with that local class. So I refer to the interface by its fully qualified name, both in the field's type and in the class's implements clause, and drop the old imports. I could rename the local class instead, but its name already describes its job and it is probably created elsewhere in the package, so I leave it alone.

The field stays typed as the interface rather than the concrete class, which keeps the abstraction as it is. Other implementers and callers of the old interface name probably exist elsewhere and need the same rename. I'll search the project for them. The main check is that everything compiles. A test should also confirm that repeated visibility values still don't count visible time twice, so the rename changes no behaviour.